After switching the reader between paged and webtoon modes, the current page stops being tracked: scrolling in the new mode no longer updates the page the app thinks you are on. As a result, switching modes again jumps to a stale page, and the Download action saves the wrong image, especially in webtoon mode. The current page should follow whichever mode is active, and Download should save the page the reader is actually looking at.

Right now the snapshotFlow over scrollState.pageIndex() is collected inside the LaunchedEffect keyed on Unit, right after startDownloading. That effect runs once, so it captures the first scrollState. When settings.value.mode changes, scrollState becomes a fresh ScrollState (a LazyList one for Webtoon), but the collector keeps watching the old one. viewModel.updateCurrentPage is never called for the new mode. The mode-keyed effect then restores from a stale currentPage. Separately, ReadingOperation.Download passes pageState.currentPage, which is the pager's page and probably means nothing while the webtoon list is showing.

I'm moving the collection into the LaunchedEffect keyed on settings.value.mode, after the scrollToPage call. The collector then restarts with each new scrollState. Running it in the same coroutine also orders things: currentPage is read and the scroll is restored before the new state starts reporting. Otherwise its first emission could overwrite the value before the restore reads it. The Unit effect keeps only startDownloading, and I'll update both comments. When index is 0 or at or above pageCount, no scroll happens, and the collector reports whatever page the new state is on. Download should read viewModel.currentPage.value so it uses the same value in both modes. A test should scroll to some page, switch modes and scroll again, then check that currentPage follows. It should also check that a round trip through modes lands on the right page, and that Download in webtoon mode saves the visible page.